In the type-5 product list section, the horizontal product carousel misbehaves once its view holder is recycled for another item. Tapping a product can act on the itemBean of whichever item the holder first showed, not the one now on screen. Each rebind also stacks one more scroll listener on the inner RecyclerView, so old listeners keep driving the indicator dots and pile up over time. Clicks should always reflect the currently bound item, and only one scroll listener should be active per carousel.

Right now the bind logic checks only whether rvRecycler already has an adapter. If it does, it casts it to ProductListHolderAdapter and submits the new itemBean.collectionItems. Otherwise it builds a new adapter whose click handler captures itemBean. The comment says outright that the handler is made only on the first bind. That is fine while the holder stays on one item. Once the holder is recycled for a different item, the list updates but the click handler still closes over the old itemBean. Separately, addOnScrollListener is called with a fresh anonymous listener on every bind and is never removed. Listeners pile up, and stale ones keep updating layoutIndicator, probably on dots that were built for an earlier bind.

I'll record which item built the adapter by tagging rvRecycler with itemBean under R.id.rv_product_list. I only reuse the adapter when the tag is the same instance, compared with === so it is a true identity check. If it is a different instance, I rebuild the adapter so the handler captures the right bean. I'm choosing a rebuild over making the handler read the bean from a mutable field because the code is already laid out that way and the change stays small. For scrolling, I keep the current listener in a tag under R.id.layoutIndicator, remove any previous one, then add and store the new one. Reusing existing ids as tag keys avoids adding new resources.

One edge case is that identity comparison also rebuilds when the data is reloaded into new but equal bean objects. That costs a little but gives correct results. A test should rebind one holder with two different beans, tap a product, and assert that the second bean is used. It should also check that repeated binds leave exactly one active scroll listener.